When a persist-state object is reused to copy in a different fee, fields that only some fee types fill keep values left over from the previous fee. For example, a range fee loaded after another keeps stale trailing ranges. Separately, rows that fail to convert while records are loaded are dropped with no trace. Each fee should start from clean values, and conversion failures should be logged.

When a Fee is copied into this state, the code sets feeType and then fills the range amounts and fee identifier only for RANGEAMOUNT fees. rangeFees, rangeEnds, outOfRangeFee, feeIdentifier and percentage are never reset. A reused instance therefore carries the previous fee's data. The existing comment even says the trailing slots keep their previous values. I'll reset all of these right after the type is read: fresh four-slot arrays, zeros, and a null identifier. Each branch then only writes what it owns, and unused range slots read as zero. I'll update the comment to say so. Having each branch clear the other fields would be more scattered and easier to get wrong. Overflow past four ranges is out of scope here.

In the record-loading loop, the catch around conversion is empty, so bad rows disappear silently. I'll log an error with TABLE_NAME, the row ID and the exception, and keep skipping the row. A test should convert a range fee and then a non-range fee on the same instance and check that the arrays are zero and the identifier is null. It should also check that fewer than four ranges leave the trailing slots at zero.